The view binding class for QuickMatchFrag implements Unbinder but has no way to release what it binds. Once the fragment is unbound, it keeps references to every bound view. The three picker views keep the click listeners that point back at the fragment. Unbinding should clear all of these, so that the fragment and its view hierarchy can be freed after the view is destroyed.

The constructor fills 25 fields on QuickMatchFrag through Utils.findRequiredViewAsType and similar calls, from matchDatePicker through to goBack. It also attaches click listeners to three views that it keeps in matchDatePickerView, matchTimePickerView and matchLocationPickerView. Nothing releases any of this, so after unbinding the fragment still holds its views and the listeners still hold the fragment. I'll add an unbind() that follows the usual Butter Knife pattern, the same one DialogMatchDateTimeFragment_ViewBinding and TournamentScheduleFragment_ViewBinding are given. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls this.target. That makes a second call fail loudly instead of passing silently.

Next it sets every bound field on the target to null. The list has to match the constructor exactly, because a field that is missed leaks. Finally it clears the listener on each of the three stored picker views with setOnClickListener(null) and nulls the stored view. A test should bind, then unbind, then check that all 25 fields and the three listeners are null. It should also check that a second unbind throws.